Sharing a referral link to Facebook breaks when the link contains characters such as "&", "?", "#" or "=". The link is placed into the sharer's query string as-is, so Facebook receives a truncated or mangled URL. The whole referral link, whatever it contains, should arrive intact as the shared URL.

Right now the click listener reads the referral URL from mBinding.referUrlText and interpolates it straight into the sharer address after "?u=". A comment in the code even admits the link has to be valid inside a query string already. A normal referral URL carries its own query part, so an "&" in it starts a new sharer parameter and a "#" starts a fragment, and Facebook only receives a fragment of the link. The same raw string is built in two places: the initial sharingUri, and again inside the applicationInfo.enabled branch.

I plan to wrap urlPath in Uri.encode before concatenating, in both places, and replace the comment so it matches what the code does. Uri.encode percent-encodes everything outside the unreserved set, including ":" and "/". That is correct for a value inside a query and is what the sharer expects. Building the URI with Uri.Builder and appendQueryParameter would also work. I'll stay with the smaller change so the two spots keep looking alike.

A test should use a link like "https://x/r?code=a&b=c#f" and check that the resulting URI's "u" query parameter decodes back to exactly that string. It should also check that an empty text still produces a valid URI.